The timeline item handlers each name their menu-action callback differently. This file uses onFuncItemClick, the sticker handler uses onAction, and the base class and music handler use onMenuChanged and onMenuAction. This makes it hard to tell which method receives a menu action. It also makes it easy to override the wrong one and lose the base-class handling. All handlers should share one uniformly named action entry point.

Right now EffectHandler overrides onFuncItemClick(int), calls super first, and then switches on the action code, for example 50 for the effects panel. It passes this::onFuncItemClick to EditMenuManager.pushMenu in two places: when an effect item is selected (FuncItemType.EffectItem) and in showEditView (FuncItemType.EffectMain). The base class is being changed so that its own menu pushes use this::handleAction. That means the override here has to carry the same name, or the effect-specific cases would not run for menus the base class pushes. I'm renaming the override to handleAction, keeping the super call first, and pointing both pushMenu references at it so the entry point stays consistent. I'm not keeping a forwarding onFuncItemClick. Two names for one callback is exactly the confusion this rename is meant to remove.

The switch body stays the same. Mosaic and sticker handlers get the same rename, including their internal delete calls handleAction(6). MusicHandler still has to be checked for its onMenuAction references. So does anything else that overrides or calls onFuncItemClick, because a leftover @Override would fail to compile. A test should check that choosing an EffectItem or EffectMain menu entry reaches EffectHandler.handleAction. It should also check that the base-class handling still runs before the effect-specific cases.